Fragment switching in the converter screens builds transactions by reaching into fragment-library internals: constructing a BackStackRecord directly, calling single-letter methods, and setting its back-stack fields by hand. This breaks whenever the library changes and is unreadable. Switching converter categories should use the supported fragment transaction API while keeping the same replace-and-stack behaviour.

Right now switchFragment in ConverterAdapter constructs a BackStackRecord with the FragmentManager and calls d(...) with the container id and fragment, which is probably a replace. It then checks mAllowAddToBackStack, sets mAddToBackStack and mName by hand, and calls f(false), probably a plain commit. All of these are package-internal to androidx.fragment.app, with unclear names and fields, so the adapter depends on details the library does not promise to keep. The fix is to get the transaction from fragmentManager.beginTransaction(), call replace(R.id.fragment_container, fragment, null), addToBackStack(null) and commit(). That is the route the public API offers for exactly this.

I keep the isAddToBackStackAllowed() guard and its exception message so the behaviour stays the same, though addToBackStack already throws on its own. Each tap still stacks one unnamed entry. ConverterActivity builds its initial LengthFragment transaction the same internal way, so it needs the same treatment. A test should check that a tap replaces the container and adds exactly one back-stack entry.